Several proto message classes in app.proto, AppAddrListMessage among them, no longer fit the protobuf-lite runtime we build against. They extend GeneratedMessageLite without type parameters. They also reach into the runtime's list internals by casting to AbstractProtobufList and reading its isMutable field. The messages need to build and behave the same way using only what the runtime exposes publicly.

Right now AppAddrListMessage extends raw GeneratedMessageLite and keeps appAddrList_ typed as Internal.ProtobufList. ensureAppAddrListIsMutable casts that list to AbstractProtobufList and reads isMutable. If the list is not mutable, it swaps in GeneratedMessageLite.mutableCopy. That cast depends on the concrete list class and on direct access to an internal field. The fix is to call isModifiable() on the ProtobufList itself. The condition stays negated the same way, so the list is copied only when it is not modifiable. With that, the AbstractProtobufList import is no longer needed.

The class also gets real type arguments, GeneratedMessageLite<AppAddrListMessage, ThirdServiceAdapter>. ThirdServiceAdapter appears to be the builder paired with this message, though the name is unclear. I write the field and local types as com.google.protobuf.Internal.ProtobufList so the reference cannot be confused with any other Internal in scope. The same edit goes into SearchResponse, MsgListResponse, RegisterRequest, PromotionResponse, SceneInfoList and probably further message classes. I still need to check that ThirdServiceAdapter really extends GeneratedMessageLite.Builder with matching parameters. A test should add to a list field of a freshly parsed or default instance. It should confirm that the shared empty list is copied and not mutated in place, and that repeated adds reuse the same mutable list.